The payment list screen's code is hard to follow because of throwaway names and bare literals. Locals are called mapr, ss and mm. The dialog callbacks name their argument paramString even though it is the dialog's tag. SharedPreferences are opened with a raw 0 instead of the named mode. One response object is created and then immediately overwritten. I want this cleaned up so the next person can read the Alipay prepay path, the cashier-init parameters and the dialog handling at a glance. Behaviour must stay exactly the same, because this is live payment code.

Today the Alipay branch of onClick (mPayType == 3) builds an MAdvancePayRequest called mapr and sets pay_type to "AliPaySdk" and total_money to mAlipayMoneyPay. It turns that into a string called ss and sends it through NetworkRequest.start to "advance_pay". In onSuccess it creates a fresh MAdvanceResponse named mm, throws it away by assigning the result of JSON.parseObject to the same variable, and passes mm.prepay_id to pay. getParamas reuses the name mm for an MPayListRequest. It opens the "PUBLICKEY" preferences with mode 0, puts the stored key_version (defaulting to "201603220851") on the request, builds a string into str and returns it. refreshView opens the same preferences twice, also with 0.

Nothing here is broken. The problem is readability. The same two letters mean two unrelated types in two methods, and ss and str say nothing about what they hold. The empty MAdvanceResponse looks as if it might matter, and a reader could reasonably wonder whether some default field is being relied on. It isn't, because the reference is overwritten before any use. The bare 0 passed to getSharedPreferences makes people look up what it means.

My plan is to rename by role, with no structural moves. In the Alipay branch, mapr becomes advancePayRequest, ss becomes params, and mm becomes advanceResponse, declared directly from JSON.parseObject so the wasted allocation goes away. In getParamas, mm becomes request, and I return the result of createHttpParamsString directly instead of going through str. Every getSharedPreferences call on "PUBLICKEY" gets Context.MODE_PRIVATE, which is the named constant for 0, so the file mode does not change. I considered pulling the repeated "PUBLICKEY" name and the "201603220851" default into constants, since the code clearly invites it. I'm holding back for now to keep this change a pure rename with no new members.

On the dialog side, onNegtiveBtnClick and onPositiveBtnClick both take a parameter I'll call tag. That matches what it actually carries: the tag passed to CtripDialogExchangeModelBuilder, such as "SetPwd", compared against "SetPwd" and "OpenAcount" in onPositiveBtnClick. The comments that mention paramString have to follow the rename. That means the one next to the builder in onClick and the one inside onPositiveBtnClick. Otherwise they point at a name that no longer exists. I'm leaving the misspelled method name onNegtiveBtnClick and the "OpenAcount" tag alone, because they are part of an interface and of the matching tag string, and changing them would change behaviour.

There are a few edge cases to confirm. Context.MODE_PRIVATE needs android.content.Context to be imported. The file uses mContext and Intent, so it probably is, but I still need to check. Inlining the return in getParamas keeps evaluation order intact, since nothing happened between assigning str and returning it. Dropping the pre-allocated MAdvanceResponse does not change null handling: if parseObject returns null, advanceResponse.prepay_id fails exactly as mm.prepay_id would have. I'll also check that none of the new local names shadow a field in the class.

For tests, the useful things to pin down are the request strings and the dialog routing. getParamas should produce the same output for a given stored key_version and for the fallback "201603220851". The advance_pay params should still carry "AliPaySdk" and mAlipayMoneyPay as total_money. pay should receive the prepay_id from the parsed response. onPositiveBtnClick should still route "SetPwd" to goConfirmPhoneAct and "OpenAcount" to OpenAcountActivity.